In the hair type selection list, items that should appear preselected sometimes don't, or the selection state gets confused. Reopening the screen can also register the same selected entry more than once. Preselected hair types should reliably show as selected exactly once whenever the list is filled or redrawn.

The data-setting method clears `selectedIds` and `selectedPos`, then adds each incoming item to `data` and calls `notifyItemChanged(index)` for each one. Those items are being inserted, not changed, so the RecyclerView is told about changes to positions it may never have known about. The list may not lay out correctly. Since the whole dataset is replaced at once, I'll add the items and then call `notifyDataSetChanged()` a single time, after the loop. Finer-grained insert notifications would also work, but nothing else here needs them.

In `onBindViewHolder`, each bind adds `position` to `selectedPos` whenever `item.id` is in `selectedIds`. Views are rebound often during scrolling, so the same position gets added again and again. I'll add it only when it isn't already present. `selectedPos` is probably a list. Removing one copy when the user deselects could leave the item still marked as selected.

A test should bind the same preselected position several times and check that `selectedPos` holds it exactly once. A second test should set data and check that the adapter reports the new item count.